The reimbursement screen decides who can see the record-cost button by comparing role ids against bare numbers: 100, 101, 103, 105 and 111. Readers cannot tell which roles those are, and the rule can quietly drift from other screens. The check should use named roles, and visibility must not change.

In SceneReimburseActivity, showButton() reads the role id from getDataIntent() and shows tvRecordCast only for ids 100, 101, 103, 105 and 111. This is the same set used by the materials payment and help payment screens. The reimbursement condition behaves correctly. Its only fault is that magic numbers hide which roles it means, and it cannot easily be grepped or kept in sync. I will switch to the named role constants in AppType: BOSS, SUPERVISOR, SITE_SUPERVISOR, MEASURER and ACCAUNT. Those same names are going into the adapters and the other payment screens, so one vocabulary covers all of them. I will keep the odd ACCAUNT spelling because that is how the constant is named.

I could collapse the check into a helper or a set lookup, but that would make this screen differ from its siblings. A straight one-for-one swap is easier to review. The main risk is mapping a constant to the wrong number. A test should confirm that exactly the five role ids 100, 101, 103, 105 and 111 make tvRecordCast visible. It should also check that ids such as 102 and 104 leave the layout's default visibility untouched.